The class has two small readability problems. When no bearing comes with a fix, the code derives one from movement using hard-coded metres-per-degree figures, which can drift from the conversion values used elsewhere in the class. The text-to-speech setup also copies the locale into a second local just to use it in the callback. Both should be tidied with no change in behaviour.

In the bearing fallback, `dy` and `dx` scale the latitude and longitude deltas by the literals 110540.0 and 111320.0, the longitude term also scaled by the cosine of the latitude. If the class already has metres-per-degree constants, probably `M_LAT` and `M_LON` used for distance work, these literals duplicate them and could silently differ. I need to check that those constants exist in this file and hold exactly these values. If they do, using them leaves the result unchanged: the 3 m jitter threshold stays the same, and so does the atan2-plus-360-mod-360 mapping into [0, 360). If they don't hold these values, swapping them in would change bearings.

In the constructor, `vl` is only a final copy of `l` for the `TextToSpeech` lambda. `l` gets a single value from the ternary on `voiceTag`, so it is probably effectively final already and the lambda can capture it directly. I need to confirm that nothing reassigns `l` afterwards, or the code won't compile. The existing test for derived bearing between two fixes without a bearing should keep passing unchanged, including the no-bearing result for moves of 3 m or less.